Two MiembroGrupoFamiliar objects can compare as unequal depending on which one `equals` is called on, and equal members can produce different hash codes. The comparison ignores case and strips spaces from `contra`, but only on one side, while `hashCode` is case- and space-sensitive. Members need to behave correctly in sets, maps and list deduplication, so `equals` must be symmetric and consistent with `hashCode`.

Right now `equals` compares `otro.getContra()` against the raw `contra` field. Per the existing comment, `getContra()` drops spaces, so only the other object's value is normalized. That makes `a.equals(b)` and `b.equals(a)` disagree whenever exactly one has spaces in `contra`. `hashCode` uses `inte.hashCode()`, `contra.hashCode()` and `credencial.hashCode()` directly. So two members that `equalsIgnoreCase` treats as equal, such as ones differing only in letter case, usually hash differently, and a HashSet or HashMap keeps them apart.

The fix has two parts. `equals` should call `getContra()` on both sides. `hashCode` should hash a case-folded form of each field, built with `getContra()` for contra. Case-folding has to match `equalsIgnoreCase`, which treats two characters as equal if their uppercase forms match or their lowercase forms match. Plain `toLowerCase` alone can miss pairs like the dotless i, so I fold with `toUpperCase(Locale.ROOT)` and then `toLowerCase(Locale.ROOT)`. Using ROOT avoids the Turkish locale changing results. `getInte()` and `getCredencial()` probably just return the fields, but that needs a look. Tests should check that equals is symmetric when one contra has spaces and one doesn't. They should also check that members differing only in case or in contra spaces have equal hash codes and collapse in a HashSet.